The home screen can't load the index for a chosen classify (its tabs, banner and groups) or one page of a classify's groups filtered by type. It only has the older recommend and list calls. The newer home views need both loads, by classify id and page, with results in the classify-based bean form. Screens that don't use these results should not have to change.

Right now HomeContract's Model offers getDataByType(YCListModel), returning GroupEventBean, and userSign. The View callbacks stop at getDate and userSign(SignBean). Nothing fetches home data by classify id and page number, and nothing delivers a HomeByIdBean to a view. So I need two new Model methods: getIndex(classifyId, pageNum) and getDataByType(classifyId, type, pageNum), both returning Observable<HomeByIdBean>. The new getDataByType overloads the existing YCListModel one. HomeModel implements both with the same transformer, subscribe and retry chain it already uses. HomePresenter gets matching public methods that hide loading, show the error message on failure, and call back into the view.

On the View side I'm adding getIndex and getDataByType as default no-op methods rather than abstract ones. Every existing implementer of HomeContract.View keeps compiling, and only the new views override them. The Model methods stay abstract because HomeModel is probably the only implementer, though that needs a check. The api service also needs the getIndex and getIndexByType endpoints. A test should check that each presenter call passes classifyId, type and pageNum through unchanged, and that it reaches the right view callback or showMessage.